Running blame on a file that has been deleted in the target configuration does not fail cleanly. The lookup returns an item whose state is the deleted marker, and blame then goes ahead with that state. It should instead give the same "file not found" error it gives when the item is missing entirely.

When no explicit state is given, BlameOperation fetches the current versionable from the configuration through retrieveItemsFromConfig. It throws a TeamRepositoryException with the FilesystemServiceInternal.0 message only when the result is null. A file that is deleted in the configuration can come back as a non-null versionable whose state ID is the deleted marker. In that case the null check passes, state is set to that marker, and the blame walk probably breaks further on or gives nonsense.

The fix is to treat a state ID equal to ItemUtil.DELETED_UUID the same as null, so the check stays in one place and reuses the existing message. This also means importing ItemUtil. I'm not adding a new message, because callers already handle this exception. A test should run blame on a file deleted in the workspace or stream and expect that exception. It should also check that a normal, present file still gets blamed.